PageResultObserver, which handles paged results for the lock operator record screen, passes its possibly-null loadingPage straight to its RefreshHttpObserver base, which probably expects a non-null LoadingPage. The screen's paging observer should build cleanly against that base while keeping its own constructor as it is.

PageResultObserver takes loadingPage as LoadingPage? and forwards it unchanged to RefreshHttpObserver. It also casts refreshLayout to BltRefreshLayoutX, and that cast stays as it is. Related code is moving to clearer popup and utility APIs, such as setPopupWidth, showAsDropDown and showSelectableStringListPopup. So the base constructor probably now requires a non-null loading page, and handing it a nullable value is a type mismatch.

I could make the parameter non-null in PageResultObserver's own signature. That would push the change out to every place LockOperatorRecordActivity builds the observer. I would rather assert with !! at the super call, so the constructor signature and its callers stay the same. The edge case is a null loadingPage: it would now throw at construction time instead of being passed through. I still need to check that every caller really supplies a loading page. A test should build the observer with a real LoadingPage and refresh layout and confirm that a page result still reaches the activity.